The sign-up step screens each reach their navigators, focus setup and view models in their own way. One screen wraps the local navigator in a step-navigator finder and its parent in a flow-navigator finder. Others call their own resolve helpers, and each uses a different initial-focus composable. The input-access-code screen should match the other sign-up steps. It should use the Voyager navigators directly, use the focus-on-launch helper the other steps share, and call the view model's current API. Behaviour must not change: the field still takes focus on launch, and submitting still stores the code and then opens the validate screen.

Right now SignUpInputAccessCodeScreen passes LocalNavigator.currentOrThrow through findStepNavigator. It then passes navigator.parent!! through findFlowNavigator and scopes LoyaltyCardViewModel to that result. It requests initial focus with RequestFocus(focusRequester). It reads state through viewModel.uiState(), submits with loyaltyViewModel.submitAccessCode(viewModel.accessCode()), updates input through onAccessCodeChanged, and filters characters with isValidPinChar. The sibling steps (NIF, validate access code, associate card) are dropping their own navigator-resolving wrappers and moving to the extension focusRequester.RequestFocusOnLaunch(). This screen should follow, otherwise it is the one outlier on the old helpers and names.

So I'll use LocalNavigator.currentOrThrow as the step navigator and its parent!! as the flow navigator. That is the same pattern SignUpValidateAccessCodeScreen uses, so both screens should resolve the same parent navigator for LoyaltyCardViewModel. If the finders did more than return their argument, the scoping could shift, so that is worth a look. The parent!! still throws when the screen is not nested, and I'll keep the comment saying so. The view-model calls change to the names these classes expose now: uiState as a property, setPassword(viewModel.currentCode), updateAccessCode, and isDigit. The validate screen reads loyaltyCardViewModel.password, so setPassword is what hands the code across. The order stays the same: the push only happens after setPassword returns inside the launched coroutine.

A test should check three things. The validate screen opens only after the code has been stored on the parent-scoped LoyaltyCardViewModel. The validate screen then sees that same instance. The field has focus on first composition. It should also check that non-digit characters are rejected by the input filter.